Many screens wrap their POST request chain in an explicit cast to PostBuilder after `.url(...)` and import that builder only to make the cast. This is noisy and ties each caller to a concrete builder type. The post requests should read as a plain fluent chain, with behavior unchanged.

Right now every call site, such as the one in LLXXFragment for `HttpConfig.Man_llxx`, does `((PostBuilder) NetWorkRequest.getRequestManager().post().url(...))` and then chains `.params(paramsPost).tag(this).enqueue(10303, this)`. The cast is there probably because `url(...)` is declared to return a base builder type that has no `params`. Once `url` returns the concrete builder type (probably through a self-typed generic or an override in the builder code), the cast and the `PostBuilder` import go away. I prefer that over adding `params` to the base builder, which might not suit non-POST builders.

This is mechanical. In each caller I remove the import and the cast wrapper and keep the request code, the params, the tag and the callback unchanged. The same edit goes into the other activities and fragments, including multi-line chains where the closing parenthesis sits after `.url(...)`. The test that matters is that the project compiles and each screen still enqueues with its original request id.